The weather image screen works, but parts of its code are harder to read than they need to be. The popup background is built from a bare hex literal, not a named colour. The paging load-state listener declares a local whose name shadows the refresh field. The method that saves a weather image declares a null variable only to overwrite and return it. I want these spots simplified so the intent is obvious at a glance, with no change in what the screen does.

Today the popup's transparent background is a ColorDrawable made from 0x00000000. That value is correct, but a reader has to decode it. Color.TRANSPARENT is the same zero value and says what it means, so I swap it in and add the android.graphics.Color import. The popup still has a background drawable, so outside touches still dismiss it.

The load-state listener is the spot where a reader is most likely to slip. It reads getRefresh() into a local named refresh, tests it against LoadState.Loading into a boolean b, and then has to write this.refresh.setRefreshing(b) to reach the field past the shadowing local. I fold this into a single call that passes the instanceof check straight to setRefreshing. With the local gone, the plain name refresh resolves to the field, so the explicit this is no longer needed. Only the refresh state drives the spinner, and the lambda still returns null for the Kotlin Unit. LoadState is still used in the check, so its import stays. modifyData gets the same treatment: it now returns the DAO's insert Completable directly. The comment about nothing being written until someone subscribes still holds.

None of this should change behaviour, so there is little new to test. A useful check is that the spinner shows during a refresh, is not shown when more pages load at the end, and that pull-to-refresh still clears it once loading ends. Saving an image should still write only after subscription. Other activities are getting the same kind of renaming and inlining, so I keep the style the same across them.